The transaction-progress list on the workflow transact screen mutates its adapter's backing list from a background thread. Android can then crash or show stale or inconsistent rows when the list refreshes. Separately, the "change transactor" dialog can carry over the transactor picked in an earlier dialog. The list should update cleanly after each load, and each new dialog should start with no transactor selected.

Right now initProgressData runs on UpdateThread. It calls list.clear() and then list.add(map) for each row while it walks the workflow records from uService. That list almost certainly backs the ListActivity's adapter, so the UI thread can lay out or scroll while the worker is half-way through clearing and refilling. That is the usual source of "content of the adapter has changed but ListView did not receive a notification" crashes, and of flicker. I will build the rows into a local ArrayList on the worker thread. Then I post one Runnable through handler that clears list, calls addAll with the new rows and calls adapter.notifyDataSetChanged(), so the adapter only sees a complete swap on the main thread. The network and parsing work stays off the main thread, and I avoid putting locks around list. I still need to check how the caller notifies the adapter after the thread finishes. If it also calls notifyDataSetChanged off-thread or reads list right away, that call should go. The returnReason behaviour when the return-record call gives no rows stays as it is.

In dialog(), newTransactorId is a field that the selection inside the dialog sets. It is never reset, so dismissing one dialog and opening another can submit the old id. I set it to 0 when each dialog is built. A test should reload the list repeatedly while scrolling without a crash. It should also open the dialog, pick someone, cancel, reopen and confirm that no transactor is preselected.